The enroll bottom sheet misbehaves after being shown more than once, or after going to the background and back. Each time it starts, another layout callback that expands the sheet piles up and never goes away, so the sheet keeps forcing itself open on every layout. Also, the coupon selection observer is tied to the activity, so it keeps firing against a sheet whose view is gone. The sheet should expand on layout only while it is started, and coupon updates should reach it only while its view exists.

Right now `onStart` calls `addOnGlobalLayoutListener` with a fresh lambda that calls `expandBottomSheet()`. Nothing ever removes it, and because the lambda is new each time, it can't be removed anyway. Every stop/start cycle therefore adds another listener to the same view tree. All of them keep calling `expandBottomSheet()` on every layout pass, even while the sheet is stopped. Separately, `couponSharedViewModel.selectedCoupon` is observed with `requireActivity()` as the owner. The observation outlives the fragment's view and stacks up each time `onViewCreated` runs again. `handleCouponValidity` probably touches views, so it can crash or act on a dead view.

For the listener, I'll keep one `ViewTreeObserver.OnGlobalLayoutListener` instance in a property that calls `expandBottomSheet()`. I'll register it in `onStart` and remove it in `onStop` with `removeOnGlobalLayoutListener`. This matches how the EventBus registration is already scoped between `onStart` and `onStop`. Both calls use the same `view?.viewTreeObserver` safe-call path, so a null view in `onStop` is harmless. Registering the same instance twice isn't possible now, because every add is paired with a remove. For the coupon observer, switching to `viewLifecycleOwner` is enough. It matches the `couponResponse` observer just above it and detaches automatically when the view is destroyed.

A test should start and stop the sheet several times, then trigger a layout and check that `expandBottomSheet` runs once per layout while started and not at all after stop. Another test should recreate the sheet's view, post a value to `selectedCoupon`, and check that `handleCouponValidity` runs exactly once.